The reward redeem confirmation dialog, like the app's other dialog fillers, calls material-dialogs' MaterialDialog API directly. The wanted outcome is that it goes through the app's shared dialog builder vocabulary, with every filler written the same way. Buttons, custom view and behaviour must stay unchanged.

RedeemConfirmDialog is a function object taking a MaterialDialog. It sets binding.root as the custom view through the customview extension, adds a cancel negative button with no action, and adds a redeem positive button whose lambda runs RedeemClickAction(fragment, item). Other fillers such as GiftBoxUsageAlert and RedeemAlertBuilder are moving to the AlertBuilder alias in the dialog package. I want this one to match so the dialog vocabulary lives in one place. Leaving it on raw MaterialDialog would compile, since the alias points to the same type, but the fillers would then be written inconsistently.

I change the type to AlertBuilder. I assign customView = binding.root, call setNegativeButton(R.string.btn_cancel), and pass RedeemClickAction straight to setPositiveButton. That last step only compiles if RedeemClickAction is a () -> Unit, which I still need to check. A test should confirm that cancel triggers no redeem and that redeem runs the action exactly once.